The Terms of Use screen has fallen behind the code around it. It still uses the old binding, view-model and analytics calls, so it no longer fits the rest of the app. It should open again from the user screens and the start flow. It should load the terms page in the language the app uses, and it should keep reporting which of the close or return buttons the user tapped.

Today the fragment imports `databinding.FragmentTermOfUseBinding` and gets the language by calling `viewModel.acceptLanguage()`, which hands back a response to observe. A `Success` goes straight into `loadTerms(response.data)`, while `Error` and `Loading` leave the WebView as it is. The close and return taps build `UserInteraction` with `screenName` and `buttonName`. The view model is now built through the injector from a terms-of-use use case, and it probably offers the language as a `getLanguage` stream whose data can be null. `UserInteraction` probably takes `source` and `actionOn` now. I import the new `app.databinding.TermOfUseBinding` under the old name as an alias, so the binding code in the fragment stays as it is and does not need a rename.

A null language code should be handled like `Error` and `Loading`: skip `loadTerms` and leave the WebView untouched. That keeps the fragment's own comment about loading only once the code arrives true. The injector now sets the view model factory through `f.vmp`, and I still need to check that the fragment has a property by that name. A test should check that `loadTerms` runs only for a non-null `Success`. It should also check that `UserActivity` sends "BtnClose" and that every other host sends "BtnReturn", each with the current screen as the source.